Toast calls in the blood-sugar update callback, and in the other callbacks and helpers across the app, pass bare integers like 0 as the duration, so readers must remember what 0 means. The durations should be expressed readably, with every toast keeping exactly its current length.

In BsUpdateCallback, onFailure shows "修改失败" and onSuccess shows "修改成功". Both call Toast.makeText with a literal 0 as the duration. In Android, 0 equals Toast.LENGTH_SHORT, so the behaviour is correct, but the number gives no hint of intent. The same pattern shows up in the other callbacks, such as the upload, load, position-confirm and tread-query code, and in the view helper. One range-input check passes 1, which is Toast.LENGTH_LONG.

I'll replace each literal with its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't add a shared toast helper. That would mean sweeping through many classes for a purely cosmetic fix. Since the constants have the same values as the literals, nothing changes at runtime. The callback logic, including the showMeasureResult call after success, stays as it is. A test can check that each toast keeps its message text and duration. In particular, the range message must stay long and all the others short.